The cache stores overload `put` for byte arrays, `Serializable` objects and booleans. Reads are split oddly across `get`, `getAsObject` and `getAsBoolean`. A byte array is also `Serializable`, so which path a call takes depends on the argument's static type. That is easy to get wrong. I want each kind of value stored and read under its own clearly named operation, consistently across the memory and disk stores and their callers.

Today `MemCacheStore` and `DiskCacheStore` both implement `CacheStore` through overloads of `put`: byte[], byte[] with seconds, Serializable, Serializable with seconds, and boolean. Reads come from `get` (bytes), `getAsObject` and `getAsBoolean`. Because arrays are Serializable, `put(key, value)` goes to the byte[] overload only when the compile-time type is byte[]. `UserCacheRepo` already casts to `(Serializable)` before writing back to memory, so a reader cannot tell which storage path a call site uses without checking types. In the memory store, `get` casts the stored data to byte[]. A key written through the Serializable path then throws `ClassCastException`. I am renaming instead of adding generics or type tokens because the renamed interface keeps every existing signature shape and only removes the ambiguity.

The interface, both implementations and every caller must move together. `UserCacheRepo` changes its read-through and write-through calls and switches to the renamed one-hour constant. I am also moving the disk side onto the new `DataCacheStore`, the new helper class in `data.internal` that keeps one file per key and stores an absolute expiry in milliseconds, with 0 meaning never. `MemCacheStore`'s boolean methods still throw. Tests should check that bytes and objects round-trip through both stores and that the repo fills memory from disk on a miss.